The sign-up screen in the auth module no longer builds against the shared code it depends on. Its entry composable still declares the old animation scope as its receiver. It reports its screen view through a helper that the rest of the auth flow no longer uses. It also passes argument names that the error dialog, the terms-and-privacy text and the loading overlay no longer accept. The screen should compile and behave as before: track "SignUpView" once per entry, show errors, open the terms and privacy links, and show the loader. It should also match the login, verify-account and personal-data screens.

Today the entry `SignUpScreen` is an extension on `AnimatedContentScope`. It calls `trackScreenView("SignUpView")` inside a `LaunchedEffect(Unit)`. It calls `XDialog` with `messageRes` and `isShow`. It feeds `TermsConditionsExpandableText` through `text`, `items` and `onPrivacyClick`. It calls `XAnimationLoader` with `isLoading`. The sibling auth screens are being moved to a different receiver type, `U.I_2`, and to `AnalyticsManager` from the security analytics package. Their dialogs now pass `messageResId` and `show`. So this file is the odd one out, and its named arguments probably no longer match the component signatures. The name `I_2` is unclear to me. I only rely on it being the scope the navigation host now gives every auth screen. I still need to check that nothing in the body uses members that exist only on `AnimatedContentScope`.

I could wire analytics through Koin or keep a local wrapper. Instead I follow exactly what the other screens do: `AnalyticsManager.trackScreen(AnalyticsManager(), "SignUpView")` inside the same `LaunchedEffect(Unit)`. That keeps the once-per-composition-entry behaviour the comment describes, and keeps the four screens consistent. I rename arguments instead of adding adapter overloads, so there is a single signature per component: `messageResId`/`show` for `XDialog`, `fullText`/`boldWords`/`onPolicyClick` for the terms text, and `visible` for the loader. The lambdas and the custom-tab URLs stay as they are. The privacy link simply moves onto `onPolicyClick`.

Edge cases: `messageResId` is still null when `state.error` or its type is null, so the dialog must tolerate that. The loader still comes after the column, so it draws over the whole form. The stateless overload and its preview are otherwise untouched. A test should pin down four things. The screen view is reported once with "SignUpView" across recompositions. The dialog appears only when `handleError` is true. The terms and policy taps open their respective links. The loader shows exactly while `uiState.isLoading` is true.